The trends video refresh callback depends on the concrete recommend-idea video adapter class only to cast the adapter before refreshing it. This ties the callback to that adapter class for no real reason. It should refresh the adapter through the type the fragment already exposes.

When an activity result arrives, `onActivityResult` in `TrendsVideoRefreshCallback` casts `owner` to `HomeTrendsLandingFragment`. It reads `getRecommendIdeaVideoAdapter().getValue()` and then casts that value to `HorizontalRecommendIdeaVideoWrapperAdapter` before calling `notifyDataSetChanged()`. That second cast exists only so the call compiles. It also brings in an import of the foryou adapter package, which a trends callback has no other use for. The cleaner approach is to have the fragment's accessor return a type on which `notifyDataSetChanged()` can be called directly. Then I can drop both the cast and the import.

That means `getRecommendIdeaVideoAdapter()` in `HomeTrendsLandingFragment` probably has to change so its value is typed as an adapter and not a raw object. Other callers of that accessor need a look to make sure they still compile. I also still need to check what happens if the adapter value can be null. The outer cast to `HomeTrendsLandingFragment` stays as it is. A test should confirm that the activity result still triggers a data-set refresh on the recommend-idea adapter.